The CMS requests are spread across several one-off Retrofit getter interfaces, each declaring its own query signature. The terms-and-conditions screen and the FAQ screen should call one shared CMS API definition, so that CMS calls live in a single place and are easier to maintain.

TermsAndConditionsActivity creates its Retrofit proxy from ITermsAndConditionsGetter, which has a single method, getTermsJson. FaqAndRulesActivity does the same with IFAQGetter.getFAQJson. Every CMS page gets its own tiny interface, and they all probably repeat the same query parameters: base host, ssl, lang, json and slug. The new CmsApiService in the request package gathers these calls. Here I only swap the import, the declared type of getter and the type passed to retrofit.create. The call to getTermsJson and its arguments stay the same, so CmsApiService has to keep that method name with a matching signature. On the FAQ side the method becomes getFaqJson, so that activity changes too.

IAccountRulesGetter and ICopyRightGetter are still imported in FaqAndRulesActivity and are left alone for now. Once nothing references ITermsAndConditionsGetter I can delete it, but I still need to search the project for other users first. A test should check that the terms request still sends the same query values and fills in the CMSItem.